Customers (kontrahenci) cannot have their bank accounts viewed or edited from the customer editor. The accounts stored for a customer never reach the client, and nothing sent back on save is written. Users need to see a customer's accounts with number, bank, description, currency, default flag and VAT-list flag, and to add, change and delete them. Deletion has to be soft (inactive) rather than a physical delete. Bank and currency are picked by name from the existing Bank and Currency tables. Without this, account data has to be kept outside the system.

Today the customer row converter builds a fixed 58-slot presentation array. The column map ends with SettlementPeriod at index 57, and the comment there says new columns go after it. Consumers read slots by position, so I am adding a new TABLE column named BankAccounts at index 58. I am growing the array to 59 and updating the slot counts in the comments. On the write side, customerWrite already walks several nested tables from the incoming struct. Bank accounts fit there as one more optional table, processed only when the field is present.

For reading, I fill slot 58 from the KontoBankoweKontr records for the customer through Pos72KontoBankoweKontr. It is gated on readConsent, the same flag that controls the consent data, so the heavier editor-only data loads together. The slot first gets an empty STRUCT table, so a caller that does not request it still sees a well-formed table and not null. A failure while loading the accounts is only printed, and the slot stays empty. That way a problem in this new table does not block opening the customer. I should check that callers can cope with an empty table in that case.

For writing, the client sends current and removed accounts together in one table. The removed ones carry IsActive=0. I considered a separate table of deletions, the way license plates use a to-remove list. One table is simpler, and the database soft-deletes anyway, so a removed account is just an update with IsActive=0. For each row, a non-zero KBKId loads the existing record. Otherwise a new one is created. One edge case is an account added and removed before saving. It has no KBKId and IsActive is 0 or null, so I skip it and no dead row gets inserted. The record is then filled from the struct, with Opis mapped to nazwa. It is stored as an update when it already has a KBKId and as an insert otherwise.

Bank and currency come from the client as names, because the editor offers name lists. The database keeps ids, so I need a small private lookup by name: select the id column from Bank or Currency where the name column matches. It returns null for an empty name or a missing row, so an unknown bank just leaves the id empty and does not fail the save. Table and column names are my own constants, and only the value is bound as a parameter. If names are not unique, the single-struct read may pick an arbitrary row or fail. That still needs a look.

Outside this file, the customer model has to hold active and to-be-removed accounts. It filters out inactive ones on load and serialises both lists into BankAccounts, removed first. The customer interface needs index-based getters and setters, and the list editor needs providers for the bank and currency name lists.

Tests should cover the following:
- A new account is inserted with the customer id.
- An edited account updates in place.
- A removed account ends up with IsActive=0 and is not deleted.
- An account added and removed before saving writes nothing.
- An empty or unknown bank or currency name stores a null id.
- Slot 58 is an empty table when readConsent is false and holds the stored accounts when it is true.